Lint and the IDE warn about casts that serve no purpose. In SnackbarHelper, the results of findViewById are still cast to TextView explicitly, which the compiler no longer needs. This adds noise and buries warnings that matter. The helper should build without these warnings and behave exactly as it does now.

Today both showSnackbarWithDuration and showIndefiniteSnackbar make a Snackbar, look up the view with id R.id.snackbar_text through snackbar.getView().findViewById, and cast the result to TextView. Then they set max lines to 5 and show the snackbar. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the TextView cast redundant, and tooling flags it. Dropping the cast gives the same bytecode cast at the call site, so nothing changes at runtime. A wrong view type would still throw a ClassCastException. The null check on rootView and the 5-line limit stay the same.

The same cleanup covers UiUtils' dp conversion. There, the (float) cast on dp goes away because multiplying by a float density already widens it. The cast to int is kept, so the truncation toward zero that the comment describes still applies. No new tests are needed, though a dp-to-px check would confirm that 3 dp at density 1.5 still gives 4.